The staff message row in the profile list still builds its view with the older inflate helper in core utils. The other profile list items and the rest of the app are moving to the newer inflate2 helper. This row should use it too, so that all rows inflate the same way.

StaffMessageAdapterDelegate makes its StaffMessageViewHolder in onCreateViewHolder by calling parent.inflate(R.layout.list_item_staff_message). That helper comes from com.welravia.mainapp.core.utils. A newer helper, inflate2, sits in the same package, and the other delegates are probably being moved to it. That move is likely the reason for this work, so this delegate should follow. I could keep the old helper, but then rows would be inflated in two different ways. So I switch both the import and the call to inflate2 and keep passing the same layout resource.

I still need to check what inflate2 does. The questions are whether it attaches to the parent and which inflater or context it uses. If attachToRoot differed, RecyclerView would throw when it adds the view. A small instrumentation or Robolectric test should create the holder from a real parent ViewGroup. It should confirm the view is not yet attached to a parent and that it comes from list_item_staff_message. The other delegates and callers of the old inflate still need a look.